In the playing panel, the queue count badge disappears whenever the panel resets its buttons to the playlist icon, even if the queue still has items. The play/pause icon can also go stale after the panel expands or collapses. Both should always show the current state.

In the block that sets dragQueueButton to playlistIcon and resets the play, rewind and other buttons, queueCountView is hidden outright with View.GONE. That throws away a count that should still be visible while items are queued. Instead of hard-coding GONE, I call updateQueueCount() there. I'm assuming it already shows or hides the view depending on the queue size, so an empty queue still ends up hidden; I need to check that before relying on it. Other parts of the queue sync are changing alongside this, with uploads of local-only items now passing the emitter, so the count should probably reflect items as they arrive.

For the icon, the expand handler only starts progress updates when playing, and onCollapsed() only stops them. Neither one refreshes the play button, so the icon can be wrong after either transition. I call updatePlayIcon() at the end of both. A test should expand and collapse the panel while playing and while paused and check the icon each time. It should also check that the queue badge stays visible with a non-empty queue after the reset path runs, and stays hidden with an empty one.